A post written in a language other than the reader's should offer a "See translation" action on its detail screen. Tapping it should show the title in the reader's language, and "See original" should bring the original title back. Right now nothing covers this. Readers in multilingual teams need it to understand posts from colleagues who write in other languages.

The post detail screen is NewReaderPostDetailActivity. Its test class so far checks what happens once a post is acknowledged, but nothing checks translation. I want a test that follows the real path. Bob posts with title_locale "fr" while Alice is signing in. Alice opens Posts from the drawer and pulls to refresh, because the post arrived after the list loaded. She taps the French title and lands on the detail screen. Going through the list rather than launching the activity directly makes the test check that the locale really travels from server to list to detail.

The assertions read the TextView at R.id.postTitle. After "See translation" it should read "A new winter beer". After "See original" it should read "Une nouvelle bière d'hiver" again. This checks that the toggle switches both ways and keeps the original rather than overwriting it. Translation probably finishes asynchronously, so I wait briefly with Screens.after(100, …) before reading the title. The test server probably needs to handle the translation request and return that English text; that still needs checking. The activity may also need to compare the post's locale with Alice's and show the action only when they differ.